On the live wallpaper tab of the shop, scrolling to the end of the grid and stopping again while a page is still loading requests another page. That second request skips or duplicates pages. Separately, image downloads queued on the activity's thread pool keep going after the screen is closed, and the pool itself is never released. Paging should wait until the current page finishes. Leaving the screen should stop further downloads and must not crash when late results arrive.

Right now onScrollStateChanged in ShopWallpaperLiveActivity reacts to SCROLL_STATE_IDLE. It returns early once totalCount equals wallpapers.size(). If the last visible position is the last item, it raises pageIndex when the network is up, shows waitLayout and starts the page load. Nothing stops this from running again while that load is in flight. A second idle event on the same last item therefore raises pageIndex a second time. waitLayout is already shown for the duration of a load, so I can use its visibility as the "loading" flag and not add another field. I still need to check that every path that ends a load, including failures, hides it again, or paging would stall for good. The other shop activities need the same guard.

The executor is only ever given work, and onDestroy just clears wallpapers. I'll shut the pool down in onDestroy. I'm choosing shutdown over shutdownNow here, so downloads already queued can still finish, though the theme screens use shutdownNow. After shutdown, execute throws RejectedExecutionException. The code that adds a page's items queues an ImageDownloadTask per item, and it can still run after destruction because the loader posts back late. I'll catch that exception around the execute call and ignore it, since the activity is gone anyway.

A test should pin two things. A second idle event at the last item while waitLayout is visible must not change pageIndex or start a load. Handling a page after onDestroy must not throw.